The helper that reads the currently checked radio button in each group is named Set_Radio_Button_Default in the family, expectation and health detail fragments. It sets no defaults, so the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

In this fragment, Set_Radio_Button_Default asks each RadioGroup, starting with fatherRG, for getCheckedRadioButtonId. It then looks that id up through getActivity().findViewById and stores the result in fields such as radio_Father. It never checks a button or applies any default. The save listener's own comment already says it fetches the currently checked button, and that a group with nothing checked gives -1, a null lookup, and an exception in the catch. The name suggests the method resets choices, which is the opposite of what it does.

I'll rename it Find_Checked_Radio_Buttons and leave the body as it is. Fixing the null case is a separate behaviour change and stays out of a rename. The same misleading name appears in the expectation and health fragments, so I'll rename it there too to keep the three consistent, updating each call site. It is private, so no outside callers should break. There is nothing new to test beyond compiling and confirming that save still reads the checked labels.